In 仓库管理.出入库管理, sorting the bill list by a column header must not change which bill is current. If I click a bill and then click a header so that another bill lands in that row, the bill I clicked should stay current at its new place, and its lines should stay in the detail grid. Clicking a row afterwards should select that bill, including after a ctrl-click has unticked the current one and left no bill selected. That state must not break the detail grid. 记账 must post only the bill the user picked, and the test should prove this through real mouse clicks.

The current check for this lives in the headless StockPagesTest. It sorts by sending a single MOUSE_CLICKED to the 原始数量 header. It picks the bill with docs.setRow, not with a mouse click on the grid. Besides checking that the bill of 10 lands in row 0, its only assertion is that 记账 does not post that bill. That proves little. A programmatic setRow skips whatever the grid does on a real press and release, so the path a user takes is never tested. The test also never checks that the bill of 5 is still current, that the detail grid still holds its lines, or that 记账 posts the right bill once one is chosen.

I want the scenario driven the way a user drives it. That means a small helper that dispatches a press, a release and a click with the first button at the top left of a cell or header rect, and that can carry modifier keys. The press carries BUTTON1_DOWN_MASK. Real mouse events on the table and its header belong with the other on-display tests, which already have component helpers. So I am moving the test into StockPagesOnDisplayTest, keeping its name, and deleting the old copy. Tightening the old headless test in place would still leave the selection path untested.

The stronger test also walks into a state the page probably cannot handle yet. A ctrl-click on the selected row unticks it, and docs.getRow() then returns -1. The next click on the detail side can reach onBeforeTableEdit in the page's controller. That method reads mcomp.getItemvalue(mcomp.getRow(), "goodsid") with no check on the row, so it asks for the goodsid of row -1 and passes the result to GoodsManger.isGoodsAuxed. With no bill current there are no goods to check. In that case the method should defer to super.onBeforeTableEdit, not read a nonexistent row. I still need to confirm what getItemvalue does with -1. Either way the guard is the honest behaviour, and it is cheaper than adding a row check to each caller.

Edge cases the test covers: the first header click sorts ascending and the second sorts descending, so the bill of 10 moves to row 0 while the bill of 5, clicked in between, sits in row 1. After the ctrl-click the row must read -1, not fall back to 0. A plain click after that must make row 0 current again, so the grid has not been left unable to select.

The test should pin down several things. After the two sorts, row 0 holds the bill of 10, docs.getRow() points at the bill of 5, and the detail grid's first line carries the inoutid of row 1. A click on row 0 switches the lines to that bill. A ctrl-click leaves the row at -1, and a following click brings it back to 0. 记账 then returns 0 from fireCommandEvent, t_st_io_doc shows usestatus "1" for the bill of 10, and the bill of 5 stays at "0". That proves 记账 posts the bill the user chose and nothing else.